The dialog "取消" button listener is written against QMUI's short-named dialog types (`b_2`, `b_2.b_3`, method `a`), which don't match the public QMUI API the rest of the app is moving to. It should implement QMUI's real action-listener interface so it compiles and plugs into the builders.

Right now DismissDialogListener is a stateless singleton whose only job is to dismiss the dialog it is attached to. It imports `com.qmuiteam.qmui.widget.dialog.b_2` and implements `b_2.b_3` through a method `a(QMUIDialog, int)`. It's unclear what those names refer to. The callers, such as GwActivity's settings dialog, are being switched to `QMUIDialog.EditTextDialogBuilder.addAction(...)`, which expects `QMUIDialogAction.ActionListener`. So this class has to implement that interface and override `onClick(QMUIDialog, int)`, or it will no longer type-check as an argument to `addAction`.

The behaviour stays exactly the same: call `dialog.dismiss()` and ignore the index. I'm keeping the shared INSTANCE rather than inlining a lambda at each call site, because several dialogs reuse it. Any other remaining references to `b_2` in the project probably need the same rename. A test should confirm that pressing "取消" dismisses the dialog and triggers nothing else.